The Android prepare step gives stale output. Assets removed from src/main/assets stay in the target assets directory. Changes that only touch library (AAR) resources don't make the packaged resources or R classes rebuild. A rebuild should reflect the current sources and libraries without a manual clean.

Right now the prepare step copies src/main/assets into TARGET/assets on top of whatever is already there. Files deleted from the source tree survive from earlier runs and get packaged. Deleting the target assets directory before the copy, when it exists, makes the copy an exact mirror. Tracking deletions file by file would be more code for no real gain, since the tree is small and gets copied in full anyway. AAR assets are presumably merged into the same directory afterwards, so clearing it first is harmless.

The aapt up-to-date check compares the apk's mtime against src/main/res, src/main/assets and the manifest only. The libraryRes directories are ignored, so a changed or upgraded dependency leaves the old resources.ap_ and R sources in place. I'll compute the newest mtime across all libraryRes with the existing newest helper and require it to be older than the apk as well. An empty list gives 0, which never forces a rebuild. A test should check that a deleted source asset disappears from the target, and that touching a library res file triggers aapt again.